The discover screen's test never exercises the "other function" entry. That entry is supposed to open a page that shows the app-application web content. Coverage is wanted so that a regression in this navigation, or in the URL it loads, gets caught.

The discover test in MainTest clicks each item in the items array and asserts with MainSteps.nextStarted that the matching screen in screens starts. After that it clicks discover_not_open and checks the app_not_open toast. The discover_other_function entry appears in neither step, so nothing verifies that it opens OtherFunctionActivity or what that activity shows. It probably stays out of the loop because checking only that the activity started would not be enough. The useful assertion is about content: the activity's more_new_webview should load a URL containing "m=applyApp".

So I'll click the entry and use driver.runUntil to wait up to 2000 for OtherFunctionActivity. I'll then take the WebView from it and assert through shadowOf that its last loaded URL contains that parameter. This needs an import for android.webkit.WebView. Afterwards I'll call MainSteps.pass(driver, 100) to let things settle, so the discover_not_open toast check that follows runs cleanly.